The product variants sheet has fallen out of step with the design system. The chips and the add-to-cart button still use older component names and parameter names that the design system no longer offers under that form. The screen should move to the current chip and main button components so it compiles against the updated design system and stays in line with the other product screens.

Right now `ProductVariantsContent` builds each variant option as a `PikChip`, passing `chipText`, `isSelected`, `isEnabled` and `onChipClick`. The add-to-cart action is `PikMainButtonWithBadge` with `buttonText`, `isButtonEnabled`, `isButtonLoading` and `onButtonClick`. The design system is being reworked alongside this. Other product screens are switching to `PikMainButton`, and the chip's parameters are probably being renamed to `label`, `selected`, `enabled` and `onClick`. So this file needs to follow, or it won't build. The badge variant had nothing to show here anyway, so the plain `PikMainButton` fits. I could add a local wrapper that keeps the old names, but that would keep the drift alive, so I'm updating the call sites directly.

Behavior should stay the same. Chips still map `name`, `isSelected` and `isSelectable` onto their states, and still call `onVariantSelected(variant, it)` on click. The button still fills the width the 108dp stepper and the 8dp gap leave in the Row. It still resolves `addToCartTextRes` through `stringResource`, so that id has to be valid, and it reflects the enabled and loading flags. I need to confirm that `PikMainButton` accepts `isLoading` and a `modifier`. I also need to check that the whole project has no other callers of the old names. A screenshot or UI test should pin down three things: a non-selectable chip renders disabled, the button shows its loading state, and the button ignores clicks when disabled.